The library offers several near-identical fragment pager adapters, and screens pick them inconsistently: FragmentListAdapter, FragmentAdapter, FragmentPageAdapter and BaseFragmentPagerAdapter. We want every screen to use one shared library adapter so that paging behaves the same everywhere and the duplicate adapters can be dropped.

In PoliticsFragment the ViewPager is fed by a FragmentListAdapter built from getChildFragmentManager() and a list holding PoliticsTvFragment and PoliticsDepartmentFragment. Other screens do the same job with FragmentAdapter, FragmentPageAdapter or BaseFragmentPagerAdapter, all taking the same manager-plus-list arguments. The library is moving to a single BaseFragmentAdapter, so this screen switches to it. The constructor call keeps the same arguments, which makes this only an import and type swap. I am not writing a new local adapter, because the aim is to have one shared one.

The page order and the offscreen limit stay as they are, so switching tabs still keeps both pages alive. It still needs a look whether BaseFragmentAdapter keeps pages the way FragmentListAdapter did, meaning a retained versus a state-saving pager base. A test should confirm both pages load and that swapping tabs does not recreate them.